The coach registration panel still asks the coach for its surname through the older family-name accessor. The rest of the registration code, including the coach step and the official registration panel, now reads the surname through the last-name accessor. The panel should do the same, so that it builds and runs against the current person model. Every message that names a coach should look exactly as it does today: the confirmation label, status-bar messages, error summaries, the category-limit question and the log entries, each with the surname in its current place.

RegisterCoachPanel builds every user-facing and logged string about a coach by reading registerStep.getCoach() and joining the first name and the surname. Today the surname comes from getFamilyName(). This happens in two places. The first is the plain event registration branch, which checks CoachDao.findNominationId and either reports the coach as already registered or inserts a nomination. The second is the per-category loop, which reports duplicates, asks about category limits and logs new category nominations.

The coach and official code around this panel reads the surname through getLastName(). The coach step sets the panel message from coachData.getCoach().getLastName(), and the official registration panel does the same for officials. Probably the coach type comes from the same person model as those. If so, getFamilyName() is a leftover that either no longer resolves or no longer matches the project's naming, and this panel is the odd one out. Before relying on that, I should confirm that the coach type returned by registerStep.getCoach() really has getLastName() and that it returns the surname, not some other field.

The fix is to call getLastName() wherever this panel calls getFamilyName(). I considered keeping getFamilyName() as a delegating alias on the model so this file could stay as it is. That would leave two names for one field, when the neighbouring classes have already settled on the last-name accessor. I also considered pulling the repeated name concatenation into a small helper. It would tidy the file, but the strings here do not agree on order. The event-level messages and the category success status put the surname first. The category duplicate message, the limit question and the category log line put the first name first. A single helper would either force one order or need a parameter. I want a plain rename with no visible change, so I keep each expression as it is and change only the accessor.

That order difference is the main thing to watch. In each string the surname has to stay exactly where it is now, including the leading space in status messages and the trailing newline or "!\n". The "New Coach Registration" log line splits the call chain across lines, so that call is easy to miss. So is the surname inside the QuestionDialog.confirm text for the category limit. Apart from the accessor, I leave the logic alone. The already-registered branch still shows the error icon and a red status while the label shows the confirmation text. The category check is still set with 0 either way. Only an explicit yes to the limit question lets the insert go ahead.

Beyond this file, I should search the project for any other remaining getFamilyName() calls on coaches, officials or other person types. A partial rename would break the build or leave the wording inconsistent. The other panels in this area appear to be getting the same treatment, so one search should show whether anything is left over.

A test should register a coach whose first name and surname differ. It should then check that the confirmation label, the black success status and the log line show the surname first for the event-level path. Running the same coach again should give the red already-registered status with the surname first. For the category path, it should check that a duplicate category gives an error entry of the form first name, surname, the already-registered text and the category name. It should also check that a successful category nomination gives a status line with the surname first and the category name at the end.